In SaveActivity, the save-scanning code declares a `path` variable that only carries a file's absolute path from one line to the next before it is added to `Share.saveList`. Tidy this away so the loop reads plainly, without changing which files end up in the list or in what order.

Right now the method declares `String path` ahead of the try block. For each file whose extension is jpg or gif (case-insensitive), the loop adds the file to `imageAllImages`, logs its absolute path, assigns that path to `path`, and then adds `path` to `Share.saveList`. Nothing reads `path` after the loop. So it adds nothing and only widens scope. I'll pass `f.getAbsolutePath()` straight into `Share.saveList.add` and drop the declaration. The extension check, the `Log.e` call, the `imageAllImages` add and the clearing of `saveList` before it is refilled all stay as they are.

I could keep a local and declare it inside the `if` instead. But a one-use variable still adds noise. Inlining matches the same kind of cleanup in the adapter and fragments, such as dropping `total.toString()` and the stray double semicolon.

Behaviour doesn't change, so no new test is needed. A check that `saveList` holds exactly the jpg/gif paths, in directory order, would confirm it.